ClippingSampleStream handles a format read by applying encoder delay and padding adjustments. Today it refers to the media format type and its fields through unclear names such as worpoooP_2, prrPrlooole, PooPowowP and eroPoPwo. That makes the clipping logic hard to read and check. It should use the real Format API names so the code is readable and consistent with the other files that use Format.

When readData returns -5, the stream casts formatHolder.format to the format type and throws if it is null. It reads padding and delay from two fields and passes the format through unchanged when both are zero. Otherwise it clears padding when clipping.endUs is not Long.MIN_VALUE, copies the format through a builder, sets encoderDelay and encoderPadding on that builder, and stores a new format built from it. The builder's own fields already carry the meaningful names. So the field that feeds padding is the encoder padding, the field that feeds delay is the encoder delay, and the copy method is buildUpon.

I'm renaming to androidx.media3.common.Format, encoderPadding, encoderDelay and buildUpon. Behaviour stays the same, including the zero check and the endUs condition. Other files such as SubtitleParserFactory are moving to Format at the same time, and I still need to confirm that Format really exposes these members and the builder constructor. A test should check that the delay and padding pass through correctly, and that padding is zeroed when endUs is set.